Several Robolectric test classes each carry their own private copies of the same helpers: binding the home screen's view, advancing the main looper's clock for animations and timers, and waiting for a condition while frames run. The copies have drifted. The daily-game tests step the clock in 50 ms chunks, while the ways-to-earn tests use 10 ms steps. Their names differ too, so a test reads differently depending on its class. I want one shared set of these helpers in the common test base. The daily-game tests should use it, so that all suites advance frames and wait for screens the same way.

The daily-game test class defines three private helpers. `homeBinding` binds `ActivityHomeBinding` to the first child of the content view. `tick(long ms)` calls `idleFor` on the main looper in 50 ms steps. `waitWithFrames` wraps `waitFor` and idles 20 ms before each check of the condition. The home-screen tests and the ways-to-earn tests repeat the binding helper under the name `binding`. The ways-to-earn tests also have their own `frames(Duration)`, which steps 10 ms at a time. All three classes extend the same harness, so that base class is the natural home for these helpers.

I am moving the helpers into the harness. It gets `homeBinding`, `frames(Duration)` with the 10 ms stepping the ways-to-earn suite already uses, and `waitWithFrames`. The harness version of `waitWithFrames` idles by `ShadowChoreographer.getFrameDelay()`, sleeps briefly between checks so server replies can arrive, and gives up after ten seconds, with an overload that takes its own limit. I also split `started` out of `next` in the harness, so the home tests can reuse it instead of keeping their own copy. In this class, every `tick(n)` becomes `frames(Duration.ofMillis(n))`. The private helpers go away, along with the imports only they used: `Looper`, `ViewGroup`, `ActivityHomeBinding` and `BooleanSupplier`. The calls to `homeBinding` and `waitWithFrames` stay as they are and now resolve to the inherited versions. The comment in `home()` that mentions `tick()` should now say `frames()`.

I choose the 10 ms stepping over the 50 ms one for a reason. With the choreographer paused, frames only fire as the looper clock moves, so a finer step runs frames and posted delays closer to their due times and in order. It costs more iterations, but these durations are short. The old `waitWithFrames` used a fixed 20 ms step. Using the choreographer's frame delay instead ties each wait step to one frame, which matches what the screen transitions need.

The main edge case is timing. The assertions sit on exact boundaries: "3" at 100 ms, "2" after another 1500 ms, the question screen after 1600 more, and the answer tap at 9_700 ms and the untapped wait of 10_100 ms into a question. The loop runs while the stepped time is below the target, so each of these values is an exact multiple of 10 and advances the clock by the same total as before. What changes is when intermediate frames and timer callbacks run, because the granularity is finer. I need to run this suite and confirm that countdown text, highlight state and fragment switches still land where the assertions expect. The test of a tap just before the timer runs out is the most sensitive to this.

Other classes must change along with this one. The home-screen tests swap `binding` for `homeBinding` and drop their local `started` and, probably, their dialog helper. Their local `started` read the next intent immediately; the harness version waits for it first, which should only make those tests more tolerant. The ways-to-earn tests drop their local `binding` and `frames`. I should check for any other subclass that still defines a private helper with one of these names, because it would hide the inherited one without warning and could keep stale behaviour.

No production code changes, so the tests themselves are the check. Every existing daily-game test should still pass unchanged in what it asserts. That covers the tutorial flow, the start screen's payout levels, the full round with the claim, the win flow with the balance reload after ten seconds, the below-every-level end screen, and the timeout case. That way, the shared helpers are confirmed to drive the game's timers as the old local ones did.